The Huawei sign-in and sign-out code in ThirdPartManager is cluttered with temporaries that serve no purpose. Values are stored in locals only to be passed on or used once, and a local intent carries the `m` prefix this codebase uses for fields, which makes it read like member state. This makes the account-login flow harder to scan and review. I want this Huawei code to read cleanly and follow the naming conventions, and any import that is no longer needed should go. Login, authorization, password-check and sign-out behaviour must stay exactly as it is today.

Right now the Huawei account flow in ThirdPartManager stores intermediate values in locals that are each used exactly once. In onActivityResult, after a successful SignInResult, the account goes into `mAccount` and is then passed to loginWithHuawei. The success branch of the result callback does the same with `signInHuaweiId`. huaweiSignIn keeps the PendingResult<SignInResult> from HuaweiId.HuaweiIdApi.signIn in `signInResultFuture` only to call setResultCallback(this) on it. huaweiSignOut does the same with a PendingResult<SignOutResult> before attaching an anonymous ResultCallback<SignOutResult>. None of these locals is read a second time, so they add lines and names without making anything clearer.

The naming is a second problem. In the failure branch of the callback, the Intent from result.getData() is held in a local called `mIntent`. Apart from the local `mAccount` in onActivityResult, the `m` prefix in this class marks a field, as with mActivity and mHuaweiApiClient. A reader can easily take `mIntent` for shared state that some other path sets. It is purely local, so I'll call it `intent`. I'll update it in the null check and in the three startActivityForResult calls that use it for status codes 2001, 2002 and 2004.

I'm inlining the single-use values rather than giving them better names. The chained forms say exactly what happens: sign in, then register the callback; read the account, then log in with it. Nothing is lost, because neither the PendingResult nor the account object is inspected, logged or kept. Once both PendingResult locals are gone, the PendingResult import has no users, so I'll remove it. I'll leave the ResultCallback import, since the anonymous sign-out callback still names that type. SignInResult and SignOutResult are still referenced. SignInHuaweiId is probably still needed for loginWithHuawei's parameter type, so I'll check that before touching its import.

There are a few cases to watch. Inlining changes neither the order of calls nor what gets called: signIn and signOut still run before their callbacks are attached, and getSignInHuaweiId is still called only inside the isSuccess branch. The failure path keeps its guard. If the intent or mActivity is null, it dismisses the loading view when mActivity exists. It then branches on getStatus().getStatusCode() for 2001, 2002, 2004 and 2005 as before. The comment noting that each Activity is started with its own request code and routed back by that code still holds, because REQUEST_SIGN_IN_UNLOGIN, REQUEST_SIGN_IN_AUTH and REQUEST_SIGN_IN_CHECK_PASSWORD are unchanged. The rename must reach every use of the old name, or the file won't compile. I'll do it as a single local rename rather than by hand.

No other file needs to change. Every touched name is local to its method, and no public signatures move. The class still passes `this` as the sign-in callback, so whatever callback interface it implements stays the same.

Testing here is about proving nothing changed, not about new behaviour. The build must succeed with no unused-import or unresolved-symbol warnings. A run through the Huawei login path should show a successful result still reaching loginWithHuawei with the account from the result. Status 2001, 2002 and 2004 should each still launch the returned intent with its matching request code. Status 2005 should still dismiss the loading view and show the network-failure toast. A null intent should still just dismiss loading. Sign-out should still get its callback and handle a null result or status as before.